The content flattener, like several other classes, casts the result of getElementAt to NdContentElement even though that is already its type. These casts only add noise and compiler warnings, so we want them cleaned out without any change in behaviour.

In the flattening loop of ContentFlattener, both container.getElementAt(i) and mixedElement.getElementAt(j) are cast to NdContentElement before assignment. The cast can only be redundant if getElementAt is declared to return NdContentElement, or a subtype, on both receiver types. If it returned a supertype, dropping the cast would not compile. So I'll check that declaration first, and then drop the cast at both call sites. The loop logic stays as it is: the count is re-read on each pass, and there are the instanceof check on NdAbstractContentElement and the empty-text skip.

The same cleanup belongs in the other places with redundant or doubled casts: findNamedContent in RuleSourceGenerator, the IdentifierExpression cast in RuleXmlWriter, and the doubled array casts in NdStructuredTemplate and NdDuplicateGUIDsInResolverException. In those last two, one array cast has to stay, because the map get is untyped there. No new test is needed. A clean compile plus the existing flattening tests, still passing, show that nothing changed.